The header shadow decoration and other Java-style callers need a stable, static way to read the feed's span count and to reach the view-type ratio lookup from elsewhere in the module. Today the span count is only a top-level Kotlin property, and the ratio helper is file-private, so those callers cannot get at them cleanly.

Right now the span count lives as a private SPAN_COUNT set to 5.dp and is exposed through the top-level property spanCount. A top-level property compiles onto a file-level class that Java-style callers and other modules cannot name naturally. HeaderShadowDecoration wants to write FeedLayoutUtils.getSpanCount() when it offsets the gradient's top. I'll add a small object that holds a @JvmStatic getter delegating to spanCount. That keeps one source of truth and leaves the Kotlin property in place, so the existing Kotlin callers are untouched. I'm not moving the constant itself, which would break them.

getRatioByViewType is private, and something else in the module probably needs it. I'll widen it to internal, not public, so it stays out of the module's API. Its behaviour doesn't change. A test should check that getSpanCount() equals spanCount, and that getRatioByViewType still returns null for view types it doesn't list.